The dashboard views compute several values and then throw them away: two colors in the static initializer, a dp-to-px conversion, and a resource color lookup in initPaints. These calls do nothing but clutter the code and cost a little work. They should go, with drawing behaviour unchanged.

In DashboardSystemView the static block calls Color.argb(80, 255, 255, 255) and Color.argb(200, 255, 255, 255) and discards both results before it assigns BRIGHT_COLOR and DIM_COLOR. initPaints likewise calls dp2px(15f) and ContextCompat.getColor(...R.color.ui_progress_arc) without storing either result. Color.argb has no side effects. ContextCompat.getColor only resolves a resource, so dropping it changes nothing, unless a missing resource was being caught as a crash there, and that is unlikely. dp2px probably just converts a value, but I should check the helper in BaseDashboardView to be sure it caches nothing or writes no field.

I'll delete these calls rather than wire their values into fields, because nothing reads them and guessing at intent would invent behaviour. DashboardView has the same leftovers, so I'll clean it the same way. The lines that set arcColor, dotRadius and the two static colors stay as they are. A rendering snapshot or a check that BRIGHT_COLOR, DIM_COLOR and arcColor keep their values is enough to pin this down.